The test host cannot tell how many times the game opened one of its own screens. When a level restarts after a win or a collision, a test only sees that the activity is new. That would also hide a double restart from a drag or repeated frames. Tests need to count those starts.

Right now the Host drains the current activity's started intents. It keeps intents that leave the app in `external`. For an intent whose component is in the current package, it only keeps the last one as `next` to move to. If the game starts the same level twice, for example a panel button firing on both touch down and touch up, or several frames each seeing the ball on the obstacle, the extra starts vanish. A test checking `assertNotSame(started, host.activity())` still passes.

I will add an `opened` list next to `external` and append each in-package intent to it, in order, inside the same loop. The `next` choice stays as it is, so navigation does not change. I want a list rather than a counter so tests can look at which screens were started. The tests that will use it are the win-panel tap done as down, small move and up, and the obstacle push where the looper idles for a while. Both should assert `opened.size()` is exactly 1. The list lives for the whole Host, so counts build up across screens. Tests should read it right after the action they check.